Item lookups ignore how callers ask for results to be sorted and grouped. Passing an ordering to the single-item or item-list selects treats it as grouping, and vice versa, so lists come back wrongly ordered or wrongly collapsed. Each lookup also leaves its database cursor open. Both selects should honour ordering and grouping correctly and release their resources.

Both select_single_model and select_list_model pass their arguments to db.query in the wrong positions. Android's query takes distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. Here order_by sits in the groupBy slot and group_by in the orderBy slot. A caller who asks only for an order therefore gets a GROUP BY on that column, which can merge rows. A caller who asks for grouping gets sorting instead. I swap the two arguments at the call. Swapping the method's own parameter order would break every caller, so I leave the signature alone. Both methods also return without closing mCursor, so I close it after the loop and before close().

The same copied helpers in the sibling table classes have both faults and need the same fix. A test should check that order_by alone returns rows sorted and not collapsed, that group_by groups them, and that no cursor is left open.